The coroutine classes in this area, ActionsLauncher among them, type their continuation, scope and suspension marker with short, unclear names such as Ic.c_2, re.y and Jc.a_2. Anyone reading or maintaining them has to guess what each type is. I want these signatures and locals to use the standard Kotlin coroutine types, written out by their real names (Continuation, CoroutineScope, CoroutineSingletons), across all the related launcher and collector classes. Behaviour must stay exactly the same. Only readability and consistency should improve.

ActionsLauncher today takes an Ic.c_2 continuation in its constructor and in create. invoke casts its arguments to re.y and Ic.c_2. invokeSuspend reads this.scope as a re.y and fetches COROUTINE_SUSPENDED from Jc.a_2. From how they are used, these are clearly the continuation, the coroutine scope and the coroutine singletons. The unclear names hide that and make the code hard to follow.

I'll use fully qualified names (kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons) in this file and not add imports. That keeps the edit small and leaves the rest of the file alone. ScopeLauncher, ViewModelCollectCoroutine and LifecycleStateCoroutine need the same treatment. In ViewModelCollectorCoroutine, which already uses short imports, I'll switch the imports instead. Its coroutineSingletons local will become CoroutineSingletons while still being assigned a_2.COROUTINE_SUSPENDED, which only compiles if a_2 stays importable and is the same type. That needs a look.

For any of this to compile, Kc.i_2's constructor and its create override must accept kotlin.coroutines.Continuation, and Sc.n_2 must agree. So the base classes and other files probably change alongside. Everything else here stays as it is: the arity of 2 passed to super, the reuse of startOffset and endOffset refs in create, W4_2.c(result), and the Ec.v_2.a argument. A test should pin down that launching ActionsLauncher from a scope still runs invokeSuspend, hands the shared refs to new instances, and suspends or completes as before.